Several screens call AppHelper through names it does not offer: attach, setup, register, init, trackGame and start, each with an activity and a selected category id. Code also needs a static logValue helper that logs a message followed by an int value under a tag. Until these exist, those screens cannot build or refresh their subscription lock display.

AppHelper has a single entry point for the lock display, updateSubscriptionUi(Activity, int). Its comment says that either the stored subscription flag or an unlocked category hides the lock. The screens reach it under other names, and those calls have nothing to bind to. I could rename every call site to updateSubscriptionUi. But the callers are spread across files, and their names read naturally where they are used. So I add thin public instance methods with the same signature, each forwarding straight to updateSubscriptionUi. That keeps one implementation, and no alias can drift from the others. They go next to the existing method with a short comment saying what they are.

logValue(StringBuilder message, int value, String tag) is static. It appends the value to the caller's builder, so the caller's builder is changed, and then it calls Log.d with the tag and the builder's text. I still need to check that android.util.Log is imported in this file. Tests should check two things. Each alias must leave the screen in the same lock state as a direct updateSubscriptionUi call for the same category. logValue must emit exactly the message text followed by the value under the given tag.